The navigation menu entry model is named MenuItem2. The "2" says nothing about what the class is, and the name reads like a leftover. It is also easy to confuse with Android's own MenuItem. Give the class a clear name that says it is a navigation drawer entry. Update every place that uses it so the app still builds and the menu behaves exactly as before.

The model class holds an id, an icon drawable resource id and a title. It is used in three places. MenuData.getMenuItems builds a fixed array of seven entries from it. Dashboard keeps that array in a field. MenuAdapter backs its list with the array and takes it in its constructor. The only problem is the name: MenuItem2 hints at a second version of something and sits close to android.view.MenuItem. I am renaming the class to NavigationItem. That fits the CustomNavigation view it feeds and avoids any clash with the framework type. Suppressing the confusion with a fully qualified import would not fix the unclear name.

This is a pure rename. The fields, the constructor signature and the seven id/icon/title entries stay the same. In the adapter only the import, the field type and the constructor parameter change. The class file has to move to match its new name. I still need to search the project for other references to MenuItem2, such as other adapters, tests or proguard rules. A test should check that MenuData.getMenuItems still returns seven items with ids 1 through 7 in order.